When the coarse-location permission request comes back with no grant results, for example because the request was interrupted or cancelled, the Bluetooth search screen treats it as granted. That is wrong. An empty result should count as not granted, so that the screen goes down the denial path.

Right now verificationPermissions loops over the results array and returns false at the first entry that is not PERMISSION_GRANTED. If the array is empty, the loop never runs and the method returns true. The comment in onRequestPermissionsResult even says so: an empty array passes and counts as granted. Android can deliver an empty grantResults when the request is interrupted. In that case we call permissinSucceed for MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION even though nothing was granted.

I'll put the guard inside verificationPermissions, returning false when the length is zero. I won't add it at the call site, so any caller of the helper gets the same rule. The comment in onRequestPermissionsResult has to change to say that empty now fails. A test should check three cases: an empty array returns false, an all-granted array returns true, and one denied entry returns false.